Two tests, one for swipe dismissal in TaskRunnableTest and one for side-sheet settling in DispatchRunnableTest, each build the same small view hosted in a shown activity so that posts on animation frames actually run. The six-line setup is copied in both. Tests should get such a view from one shared place, so the setup stays consistent and new tests can reuse it.

Today swipeKeepsSettlingOnAnimationFrames and sheetSettlesThenTakesItsTargetState each do the same steps. They set up an Activity through Robolectric, put a 10 by 10 View inside a FrameLayout, make that the content view, and idle the main looper. The view has to be attached to a shown window, or work posted for the next animation frame never runs and the settle loop can't be observed. The Device test helper already holds shared Robolectric utilities that idle the main looper, so it's the natural home for this. A JUnit rule or a base class would fit the tests less well, since each one only needs a View back.

I'll add a static helper on Device that returns the attached child view after idling. The helper needs imports for Activity, FrameLayout and Robolectric. Both tests then call it, and I drop their Activity and FrameLayout imports. I should still check whether Robolectric, shadowOf and Looper are used elsewhere in those tests before removing their imports. The two tests keep their assertions unchanged. They should still pass as they do now, which shows the helper gives a view where animation-frame posts run.